Two tests each hand-write their own loop that sleeps and idles the main looper until a background thread's result, such as a Glide thumbnail, arrives. The two loops use different intervals and limits. The shared test base should offer one way to wait for such results, so the tests stop repeating it.

AppTest has idle(), which drains the main looper once. It has nothing for results that a background thread posts later. So AppLauncher runs its own loop: it sleeps 20 ms, idles, and stops after 3000 ms or when an answer, a dart message, a started activity or a new toast appears. It also skips the wait entirely for "install" steps. WeChatJobsTest runs a separate loop: it sleeps 50 ms, up to 100 times, until an activity has started. I'll add a helper to AppTest that takes a BooleanSupplier and a time limit in milliseconds. It checks the condition first, then sleeps 20 ms and idles, and returns when the condition holds or time runs out. It throws no timeout error of its own, so the caller's assertions still report what went wrong.

AppLauncher's condition becomes a lambda. The "install" check moves out into an if, because it doesn't depend on anything the wait changes. The answer reference has to be captured through an effectively final local. WeChatJobsTest's received() becomes a single call with a 5000 ms limit, which matches its old budget of about 100 × 50 ms. The existing tests should still pass, including the shares that wait for Glide to load a thumbnail.